FileBrowser's directory-listing helper is called listFiles2. The numeric suffix says nothing about what it does, and it matches the same confusing numbered names elsewhere in the project. Readers and maintainers should see a plain name that states the method's purpose, with behavior left exactly as it is.

Right now listFiles2(path) builds a File from the path and returns its listFiles() result, which can be null. Its only caller I know of is the background runnable in FileBrowser. That runnable calls it after checking that storage is mounted and that the directory exists, and it sends a refresh message only when the result is non-null. The trailing "2" adds nothing, and the comment in that caller already refers to "listFiles", so I'm renaming the method to listFiles and updating the call.

Overloading listFiles on a String parameter does not clash with File.listFiles, because FileBrowser is an activity and not a File. I'll still search the project for any other listFiles2 references, since the method is package-visible and final. The same cleanup applies to the numbered start6 and start7 methods in BackgroundRunner and ApkDownloader and their callers, and to renaming hasPluginUpdate to isPluginInstalled, which matches what its doc says it checks. No behavior changes, so compiling is the main check. A test could confirm that listFiles returns null for a missing path and returns the entries for an existing directory.